When a connected client asks the media browser service for a parent's children, the reply it gets carries the parent id, options and notify options, but never the loaded items. Clients are left with an empty result. The reply should include the loaded children so browsing works.

Today `sendResult()` takes no arguments. It guards against a second call through `resultSent`, then builds a Bundle with `data_media_item_id`, `data_options` and a null `data_notify_children_changed_options`, and sends it with `callbacks.send(3, data)`. The children the request loaded never reach that Bundle, so the client receives the message but cannot see what was loaded. The fix is to pass the children into `sendResult` as a nullable `List<Parcelable>` and put them under `data_media_item_list` with `putParcelableArrayList`. That method needs an `ArrayList`, so I copy the list. I keep the key out of the Bundle when the list is null. That way a "no result" reply can still be told apart from an empty list, which the client side probably relies on.

The signature change means every caller of `sendResult()` must now pass the loaded children, or null. I still need to go through those callers. A test should check three things. A non-null list arrives under `data_media_item_list` with the same items in the same order. A null list leaves the key missing. A second call still throws `IllegalStateException`.